Calling AsyncTask.execute from several threads at once can start more than one executor pool, because the lazy creation is unguarded. Also, an interrupted wait swallows the interrupt. The pool should be created exactly once, and callers should still see the interrupt status.

Right now execute checks whether executor is null and, if it is, builds a ScheduledThreadPoolExecutor with 20 daemon threads named by the "async-pool-%d" pattern. Nothing guards that check. Two threads calling at the same moment can both see null, and each builds a pool. One assignment wins and the other pool stays orphaned with live threads. I'll do the check and the creation inside a synchronized (this) block. Eager initialization in a field or constructor would also work, but the field is probably assigned lazily on purpose so no threads start until they're needed. Locking on every call costs little next to scheduling a task. A volatile double-checked version is an option, but it's more than this needs.

The catch of InterruptedException around downLatch.await() returns null and drops the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and still return null, so the return contract stays as it is. A test should run execute concurrently and assert that one executor exists. It should also interrupt a waiting caller and check that isInterrupted() is true afterwards.